Remove the stray calls in the notification image callback and the alarm sound setup whose results are thrown away. A call like picture.getP(), object.toString() or a stream-volume read does nothing here. It confuses readers and makes them wonder whether a use was intended. The behaviour must stay the same.

In PictureNotificationCallback there are two statements whose results go nowhere. One is picture.getP() after the remote image pref is cleared and committed. The other is object.toString() after the JSON with "FAILED_IMAGE" has been stored. The object's string is already built and passed to putString, so a second toString() has no purpose. For getP() I still need to check that it is a plain getter with no side effects before I drop it. In AlarmScheduler, am.getStreamVolume(AudioManager.STREAM_RING) runs after the volume is already computed and set on the player, and its result is ignored too.

I could assign these results to variables and log them. Nothing reads them, though, so deleting the calls is the honest fix. Otherwise the prefs writes, the commits and the volume setting stay exactly as they are. A test should confirm two things: KEY_REMOTE_NOT_IMAGE ends up empty after a successful notification and holds the failure JSON after an error, and the player volume is unchanged.